The parlay statistics screen has several small bugs. When a later page fails to load, the screen stays stuck in the loading state and further scrolling does nothing. A failed load can also leave the footer still showing its loading state. The match filter menu stays empty when fewer than five match names exist. Switching matches can show the previous match's cached records. The current user's own rows can show a stale arrow icon. Each should behave correctly: retry works after a failure, the menu shows what names there are, and rows render cleanly.

In the paging flow, `loadPage` shows the wait dialog on the first page and otherwise shows `footerView` and makes it unclickable. It never restores the footer's `progressBar` and `loadingText`, so they keep whatever state they were last given. `ResponseError` is empty. When request 1559 fails, `loading` stays true and `pageIndex` has already been advanced, so the next scroll is probably blocked, and even if allowed it would skip the failed page. In the error path I close the wait dialog, clear `loading`, and decrement `pageIndex` so the same page is requested again. In the non-first-page branch I set the progress bar visible and the text to `R.string.loading` each time. I reset only for 1559, because other request codes may have their own handling.

`buildPopup` guards each add with `matchNames.size() >= 5`. That adds all five items when there are five or more names and none otherwise, which is what the old comment describes. Guarding with `i < matchNames.size()` keeps the cap at five and handles short lists. I update the comment to match.

When a menu item is picked, `resetPaging` runs, but `resultsByKey` still holds the old list for that match name. I put a fresh empty list under that key before `loadPage`, so the first page doesn't merge into old rows. In the adapter, a recycled holder for the current user's row keeps the lock drawable from another user. Setting `arrowView`'s drawable to null fixes that.

Tests should check:
- after a 1559 error the next load re-requests the same page index;
- four names produce four menu items;
- switching matches shows only new records.